A stroked bar or nearly flat line whose thickness rounds up to exactly one base unit is not treated as a rule. A half-point-high stroked rectangle, or a line rising slightly along its length, is dropped or misclassified instead of becoming a single rule along it. Such marks should be extracted as one rule, the same way a filled box up to a pixel thick already is.

Right now, after converting the rectangle to base units with TableConstants.roundUp, the extractor makes a VerticalRule only when one side is greater than 1 and the other is strictly less than 1. Because roundUp rounds thin dimensions up, a half-point stroke or a line rising a fifth of a point probably comes out exactly 1 high (or wide). Then neither branch matches, and the mark never becomes a rule. The fix is to make the thin-side test inclusive, `<= 1`, in both the horizontal-ish and vertical-ish branches. That fits the rounding already applied, and it lines up with how filled boxes up to a pixel thick are treated. I'm keeping the long-side test strict (`> 1`). So a 1×1 dot still matches neither branch, because its long side is not greater than 1.

The test should draw a stroked line from (20,40) to (170,40.2) and also extract a 150×0.5 rectangle. In both cases it should assert exactly one element whose x, width and y match the expected rect within 1 unit. The branches' clipping and collector paths stay as they are.